The app's HTTP request builder in the inory net package still carries the name SeirenClient, which says nothing about what it does. Every screen that makes a request, browser history among them, should use a plainly named client with the same builder calls. This keeps the networking layer easier to find and read, and requests must behave exactly as before.

MyBrowserHistoryAty makes three requests through SeirenClient.Builder(): getData and getDataMore both hit "home/users/myBrowserHistory" with a type parameter, and clearHistory hits "home/users/emptyBrowserHistory". The chains set context, url, param and callbacks. Nothing about the requests is wrong; the issue is only the class name. Since the class is being renamed to RestClient in altenix.com.inory.net, each caller has to switch its import and its Builder() call. I keep the url strings and params untouched, and the paging behaviour in getDataMore stays as it is.

I could keep a SeirenClient alias that delegates to the new name, but that leaves two names for one thing. A direct rename is mechanical and the compiler will catch any missed caller. Many other activities and fragments use the same pattern, such as NoticeDetailsAty, AptitudeAty, ShoppingCartAty and ShopIndexFragment, so they change the same way. I still need to search the project for leftover SeirenClient references, including any outside Java sources. A test only needs to confirm that the build compiles and that history loading, paging and clearing still send the same urls and params.